When removing series from the watch record, the local playback records are only cleared if the server reply arrives wrapped as an error result. A succeeded response comes back as a success result, so cleanup never happens. Successful removals should clear the local records.

RemoveSeriesCallback checks `result is ApiError` and then casts `result.response` to BaseResponse to test `isSucceed()`. Only then does it remove each series' key from `VideoRecordPref.prefs`. That treats a succeeded server reply as something delivered through the error branch of ApiResult. The result handling probably now delivers such replies as ApiSuccess, so the branch never matches and the local records stay behind. ClearHistoryCallback and FavoritesResultCallback have the same pattern, and I am changing them the same way.

The fix is to match `ApiSuccess` and cast its `data` to BaseResponse before calling `isSucceed()`. The ApiError import gets swapped for ApiSuccess. I am keeping the inner `isSucceed()` check, because a transport-level success can still carry a business failure. In that case nothing should be removed.

A test should cover three cases:
- An ApiSuccess whose BaseResponse succeeded clears each series' key.
- An ApiSuccess with a failed BaseResponse leaves the keys alone.
- An ApiError leaves the keys alone.